PayoutPresenter still refers to RxJava types through opaque short names. It uses p_2 for the documents stream, a_2 for the submit result and c_2 for subscriptions, and it calls one-letter operator methods such as j and d. Nobody can read these without a lookup table. The surrounding code, such as DocumentsPresenter and DriverServiceActor, already uses the standard RxJava names. The presenter should be brought in line so its payout submission and state-update subscriptions read plainly and match the types its superclass exposes. Behaviour must not change.

Today the presenter's constructor takes an io.reactivex.p_2 of document lists and passes it straight to super. The superclass constructor now expects io.reactivex.Observable, so the constructor's parameter type has to match. In the submit branch, the presenter does several things in order: it refreshes the list and buttons, takes the result of submitDocuments() as an a_2, and chains j with an ErrorLogConsumer. It then subscribes with ActionRunnable2 and ResultConsumer and hands the resulting c_2 array to disposables.d. subscribeToPresenter does the same array-and-d dance for getServiceActor().stateUpdates. submitDocuments now returns io.reactivex.Completable, so holding it as a_2 no longer reads consistently.

My plan is a straight rename to the standard RxJava names. p_2 becomes Observable, a_2 becomes Completable, and c_2 becomes Disposable. For the operators, j on the Completable becomes doOnError, which fits the comment that errors reach ErrorLogConsumer before ResultConsumer. The disposables container's d becomes addAll, which takes an array of disposables, matching how the one-element arrays are built. I keep the single-element arrays rather than switching to add. That keeps the edit mechanical and avoids touching structure. Collapsing the arrays can come later if anyone cares.

The risk is mapping a short method to the wrong operator. Getting j wrong would change when logging happens relative to the error consumer. I should check that the container type really exposes addAll and that stateUpdates' subscribe returns Disposable. A test should show three things. A failing submitDocuments logs through the logger once and still reaches ResultConsumer. A successful one runs ActionRunnable2. Both subscriptions land in disposables, so clearSubscriptions disposes them.